The splash screen's interstitial handling calls the ad SDK through unclear one-letter members such as a(), c(), a.a() and a.c() instead of the SDK's documented listener and interstitial methods. This is hard to read, and it may not build or behave reliably against the SDK. The splash logic should use the real public API so that it loads, shows or moves on as intended.

Zenratec_SplashScreen builds an AdRequest, loads interstitialAd and attaches an AdListener. That listener overrides a() and c(), checks interstitialAd.a.a() and calls interstitialAd.a.c(). Going by the surrounding logic, these are probably the ad-loaded callback, the ad-closed callback, the loaded check and show. Their names are unclear, and they reach into an inner field "a" rather than using InterstitialAd's own methods. So I'll switch to onAdLoaded, onAdClosed with super.onAdClosed(), isLoaded() and show(). The flow stays the same: show the ad when it is loaded, otherwise call openFirstSplash, and call openFirstSplash once the ad is closed. I'll also update the class Javadoc and the inline comment so they name show().

The same pattern appears in AdManager. Its reload-on-close listener and showInterstitial need the same renames. Its consent setup also calls ConsentInformation through unclear b() and a() members, which should become isTestDevice() and getHashedDeviceId(). It also builds an inner listener class that needs a proper named type. Other callers probably need a look too. A test should check that onAdLoaded calls show() when the ad is loaded and openFirstSplash otherwise. It should also check that onAdClosed reaches openFirstSplash, so the overrides really bind to the SDK callbacks.